When a recurrent availability payload arrives, the schedules are not put in order, and the only side effects are a stray repository log access and a toast. The schedules should be stored in chronological order. The hiring funnel should record that dates were selected, so the analytics reflect the real user step.

Right now, when the payload's data is a non-null RecurrentAvailability, ApplyRecurrentAvailability passes the schedules to CollectionUtils.forEachSchedule with ScheduleAction.INSTANCE. It then reads CardsRepository.logTag, which does nothing with the value, and calls AnalyticsTracker.getInstance().showToast(). None of this leaves the schedules ordered by date, and none of it records a funnel event. After that, the presenter's professionalAvailability is cleared and refilled. The schedules should be sorted by date in place before that copy, so the stored list comes out chronological. Then HiringFunnelTracker.instance.trackDatesSelected() should fire. BookingFlowAction is moving to the same tracker for the availability check, so funnel events go through one place instead of the CardsRepository side effects.

Sorting in place needs schedules to be a mutable list. If ScheduleAction and the showToast call are no longer used elsewhere, they may be dead code, and that still needs a look. The null-payload path should still only refresh the presenter. A test should check that unsorted schedules end up stored by ascending date, that trackDatesSelected fires once per non-null load, that repeated loads do not duplicate entries, and that a null payload triggers no tracking.